The video detail screen has no way to download the game a video is about. The game page already lets a player fetch the game's Android package, but someone watching a clip about that game has to leave and find the game page first. The video header should show a download button, but only when the app's download switch is on and the video's game has an Android download link. A tap should queue the apk the same way the game page does and count the download for that game. A broken link should give the usual link-error message, not a crash.

Right now the header view binds the video detail into the share count, play count and user block, and its click handler only covers sharing and the other existing buttons. The layout is expected to carry a download_iv image, but nothing looks it up. So even when the detail carries a non-empty getAndroid_download_url, the screen gives the viewer no way to use it.

I'll keep a field for the button, look it up next to the share button, and route its clicks through the same onClick. Visibility is worked out in setData. The button shows only when mController.isShowDownloadBtn() is true and the URL is not empty. Otherwise it is GONE, so it takes no space. setData can run again for the same detail, so the visibility has to be set every time, not only on first bind.

For the tap I want the same behaviour as the game page, not a new download path. That means calling DownloadUtils.startDownloadApk with a DownloadInfo built from the cat name and the URL. Then I save the returned id against getCid() with PreferencesUtils.saveDownloadInfo, so the rest of the app can probably link the finished file back to the game. The backend count goes through a new downloadGame(cid) on the Callback, so the activity makes the request the way it does for sharing. That interface and the activity that implements it need updating. After queuing I disable the button so repeated taps don't queue duplicates. If the URL is malformed, startDownloadApk throws IllegalArgumentException; I catch it and show R.string.link_error as a toast. mVideoDetail must already be set before the button can be tapped, since it only becomes visible in setData.

The video detail test should load the welcome config and wait until isShowDownloadBtn is true. Then it opens video 1 and taps download_iv. It should assert that DownloadManager got exactly one request and that the backend's downloads record holds cid "1".